The uninstall-leftover test only proves that the receiver works with a fake rule that it plants itself. Before planting, that setup wipes every rule from the leftover table, so the shipped leftover database is never exercised. The test borrows this setup from the advanced-cleaner test class. It should instead show that removing a real app covered by the shipped rules, such as WhatsApp, leads to its folder being offered for cleaning.

Right now PackageRemovedReceiverTest calls AdvancedCleanerTest.addGoneApp. That helper runs "delete from softdetail" and then inserts a single made-up rule: com.example.gone, whose folder is /gone. The receiver is then driven with "package:com.example.gone". This couples one test class to another. It also means the shipped rules are thrown away, so a broken or missing shipped row would go unnoticed. I will make the test create a WhatsApp folder under StorageUtils.externalRoot with a 50-byte data file. It will then broadcast ACTION_PACKAGE_REMOVED for "package:com.whatsapp", still naming PackageRemovedReceiver explicitly, because Robolectric keeps only the actions of a manifest filter. It still idles the main looper and checks the next started service. I will add a comment saying the rule ships in assets/filepath.db. The AdvancedCleanerTest import then goes away.

The helper itself also has to stop wiping the whole table. It should delete only the com.example.gone row before re-inserting it, so the shipped rules stay alongside the fake one, and its doc comment needs to say so. The advanced-cleaner expectations probably need a look after that change, since real rules now sit beside the fake one.